The news detail screen has two faults. First, when the server reports a higher comment count than the number of comments it actually returns (say a count of ten with only two comments attached), the hot-comment section tries to show more entries than exist and can crash instead of just showing the two it has. Second, a detail page that has been closed still reacts to follow/attention events posted on the app's event bus, so a destroyed screen keeps doing work and changing its state. Both should be fixed, and the tests should cover both cases.

In setHotCommend, the number of comments to expand is taken from comments_num. It is capped at five. It is never compared with the size of the comments list. If the server claims ten comments and sends two, lenth comes out as five, and both setExpandState and the copy loop work past the end of the list. The fix is to also cap lenth at detail.getData().getComments().size(). I prefer this over trusting the list size alone, because comments_num still limits the count when the list holds more than the stated total. The cap to five stays as it is.

The second fault is where the RxBus subscriptions are set up, after setHotCommend. It builds a CompositeSubscription as a local variable and adds the RxBus subscription for ZzgzEvent to it, but nothing ever unsubscribes it. A destroyed activity therefore keeps its listener and still updates mAttentionTv when an event arrives. I will make the composite a field and unsubscribe it in onDestroy. I still need to check whether onDestroy already exists and whether any other subscriptions should go into the same composite. While I am here, two logging calls can throw: the onNext log reads getData().getDetails() before the code is checked, and an onError log passes e.getMessage(), which may be null. I will guard the first on code 200 and log e.toString() in the second.

The tests need to pin both behaviours down. For the comments, the test fetches a real detail, cuts its list to two entries, and sets comments_num to 10 by reflection. It then calls setHotCommend directly, because no backend reply returns that mismatch, and checks that mHotList has exactly 2 children. For the lifecycle, the test opens a page, destroys it, and posts ZzgzEvent(1). It then checks that the attention icon is still the unfollowed guanzhu mipmap.